Apps that should get replacement artwork on the home screen, such as Facebook, still show their own icons. The replacement patterns like "com.facebook.katana." never match what they are tested against, so the themed icons never appear and the launcher looks inconsistent.

`getComponentPackage()` returns `cn.getPackageName()`, and the artwork selection tests that value with `contains()` against patterns such as "com.facebook.katana.". That pattern ends in a dot. A bare package name like "com.facebook.katana" does not contain it, so the Facebook branch can never match. Patterns of this shape only make sense against a fully qualified activity class name. The method already reads `cn.getClassName()` into a local and then ignores it. I will return the class name and fix the doc comment and the comment above the matching to say "class name". Dropping the trailing dots from every pattern would also work. I prefer returning the class name because the patterns look written for it. The empty-string cases (no intent, a custom intent, no component) stay as they are.

The method keeps its misleading name, so every other caller of `getComponentPackage()` needs a look. Each one probably expected a package name. Activities whose class lives outside their package would now miss a package-shaped pattern, so I should check the other patterns as well. A test should install an app with package "com.facebook.katana" and a class under it, launch Home, and assert that the replacement drawable is used. A second test should cover the case-insensitive weather match.